The loading dialogs throughout the app are created with a bare numeric type such as 5 (progress) or 3 (warning). Readers can't tell what each number means without hunting through comments. The types should be named so the intent is readable and stays correct.

In DetailCsvActivity, showLoading builds a fresh LoadingDialog on every call and passes the literal 5 as its type. The result is a progress dialog whose colour is set to "#ffc928" and which can't be cancelled. Other screens do the same, and some add a comment like "5 is the dialog type" to explain the number. A couple of permission prompts pass 3 for a warning-style dialog. LoadingDialog appears to take SweetAlertDialog's type codes, so the clearest fix is to pass SweetAlertDialog.PROGRESS_TYPE, and SweetAlertDialog.WARNING_TYPE where 3 is used, instead of writing new local constants.

This should be a pure renaming with no change in behaviour. I still need to check that PROGRESS_TYPE really equals 5 and WARNING_TYPE equals 3. In this file it takes only the cn.pedant.SweetAlert.SweetAlertDialog import and the new argument. The lateinit caveat in the comment about hideLoading stays as it is. The other screens get the same edit, and the "tipe 5" and "style 5" comments become redundant. Any test only needs to confirm that the constructed dialog still reports the progress type.